Levels have no way to decorate the tiles of a given kind. A designer might want every "a" tile to carry a glow mark that sprays particles when that tile's run stands, but today tiles only show their sprite layer. The level data should be able to map a kind to a State record in an "overlays" list. Every tile of that kind should then show the overlay, it should follow the tile when a refill changes its kind, and a run forming on the tile should set the overlay off. Closing the engine should still tear everything down cleanly.

Right now Clock sets a tile's kind in one place, where it picks a symbol and turns the tile's layer on or off depending on whether the symbol is NONE. When a move resolves, every tile in a run gets mark = 1. After the delay, step clears those tiles and refills them. Nothing in that flow lets the level attach extra behaviour to a kind. ResultState also only exposes text attributes through getString, so a list attribute cannot be read at all. I need a generic getValue on ResultState that returns the raw value from the main record: a text, a record reference or a list. Clock can then read the "overlays" attribute as a DumpList once, at setup, next to where it sets kinds and spacing.

The natural hook is the end of the symbol-setting code, so that every path that gives a tile a kind also settles its overlay. That covers the initial fill, a selection text and refills. I'll look up the symbol in the list under a one-character key, and delete that key right away. If a record is found, I use its name to decide whether anything changed. If the tile already holds an overlay for the same record name, I leave it alone, so a tile refilled with the same kind keeps its running effect rather than restarting it. Otherwise the old overlay and its stored name go, and for a named record I resolve the State and create its TimedEffect2. I wire the effect with board as host, the clock as driver and the tile as config, then run configure, onCreate, setEnabled(true) and onStart, and release the resolved state. The tile keeps a copy of the name, not the record, so the comparison stays cheap and nothing dangles.

I could hang the overlay on the tile's existing layer or sprite. But these effects need per-frame updates and an activation hook, and driving them from the Clock keeps their timing tied to the edit's own step(ms). So step updates every tile's overlay first, before the early return for the not-resolving or held states. Overlays should keep animating while the board is idle, not only during resolution.

When the results are marked, the overlay gets onActiveChanged(true). A tile that is already marked must not be marked or triggered again. I'll only touch tiles whose mark is still 0, so a tile counted in two runs fires once. NONE tiles are probably absent from the list, so they get no overlay. A level without the attribute leaves overlays null, and every lookup falls through to "no record".

Teardown needs care. recycle drops the overlays reference. In Engine, effects.reset and effects.update(0) currently run after manager.close. By then the scenes that the effects' layers sit in are already closed. I'll move the reset and flush before the manager closes, so running effects go while their scenes are still open.

A test should load a level whose "a" kind names a glow overlay. After one frame it should check, for every tile, that a corner pixel differs from an inner pixel exactly when the tile is an "a". Then it should swap two tiles to make a run of five a's in one row, advance about 250 ms of frames, and check that the emitter pool has grown by at least five effects. That shows each mark in the run sprayed.